Toast durations in this activity, and in several others, are given as the bare literals 0 and 1 in calls to LogUtils.ShowToast and ToastUtils.show. A reader has to know that 1 means a long toast and 0 a short one, and the intent is easy to misread or get wrong when messages are added or edited. The calls should name Android's standard toast duration constants so each message's length is obvious at a glance. The toasts should look and behave exactly as they do now. This matters for readability and consistency across the screens that show these messages.

In OnLineComplainActivity, every toast goes through LogUtils.ShowToast with a magic integer as the third argument. The activity shows toasts for the low SD card storage error (errorCode == 1), the "network is weak" messages (one for statusCode failures and one for a null parseData), the server description when app_state is 100, the fallback network message, and the empty pin code check in the click handler. All of these pass 1. The message 10 case in the handler, "短信已发送，请注意查收", passes 0. Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning on their own.

The cleanest fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is what these integers already stand for. Their values are 0 and 1, so each substitution keeps the behaviour exactly the same. I would rather not add local constants or a wrapper overload in LogUtils. The Android constants are the vocabulary any Android reader already knows, and the helpers probably pass the value straight through to Toast. I still need to confirm that LogUtils.ShowToast and ToastUtils.show take an int duration and hand it on unchanged, rather than treating 1 as some custom flag. If either one remaps the value, this rewrite would be misleading. The activity also needs an import of android.widget.Toast, which it does not yet have.

The same pattern appears in other activities: LeDouDetailActivity, IsLzMunberActivity, ModifyZFBActivity, KLZTradingActivity and probably more. Some of these call ToastUtils.show with 0 and others call LogUtils.ShowToast with 1 or 0. I will apply the same mapping everywhere and keep each call's current duration rather than evening them out. Changing which messages are long or short would be a user-visible decision, and this task is not about that. Each of those files needs the Toast import as well.

A test has little to pin down beyond equivalence. A short check that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 documents the assumption this change rests on. A search for ShowToast or show calls that still end in a bare 0 or 1 would confirm that no call sites were missed. Manually, the complaint screen's SMS-sent toast should still be short, and the validation and network toasts should still be long.